Computing a new variable from a formula does not work reliably. The generated calculator class is never cleaned up after a run, because its file is looked up under a hard-coded, Windows-only path. It should remove its own compiled class from wherever it is actually written.

In `begin`, the `File` for the compiled calculator is built from `user.dir` plus a backslash-separated `build\classes` path, and the class name uses `kapas` instead of the `kapa` parameter. That path only makes sense on Windows, and only when classes land under `build/classes`. It probably also does not match `classOutputFolder`, which is the folder the method already prints and the one compilation most likely writes to. As a result, `filaki.delete()` fails silently and old `Calculator` class files pile up. The log line repeats the same wrong path.

I'll build the file from `classOutputFolder` with a forward slash and `kapa`, then print `filaki` itself so the log shows exactly what gets deleted. I'm not mirroring the `user.dir` logic, because it duplicates knowledge of where the output goes. The new Compute variable menu drives this on every formula, so a test should check that a numeric and a text variable both compute correctly and that a failing formula adds no column.